When Excel2JavaUtil hits an I/O error while writing a generated Java file, it prints a stack trace and carries on. The caller then sees a normal return even though the output file may be incomplete or missing. Such write failures should propagate to the caller so a broken generation run is noticed instead of passing silently.

In Excel2JavaUtil, two generation methods write through a BufferedWriter and wrap the work in try/catch(IOException) with a finally that closes the writer if it is non-null. One writes the deserialize dispatcher, ending with the "decodeInner,cmd failed" fallback. The other writes a class body that ends with "}". Each catch only calls e.printStackTrace(), so a failed write or flush returns as though it succeeded and leaves a truncated source file behind. I plan to rethrow as UncheckedIOException. That keeps the method signatures unchanged, so callers that don't declare IOException still compile, and the finally block still closes the writer. Adding "throws IOException" would spread signature changes through every caller, which is more than this needs.

Excel2CSUtil has a similar pattern, though one of its two methods has no finally and returns the writer instead of closing it, and it gets the same treatment. Callers should probably be checked for catch-all handlers that would swallow the new exception. A test should use an unwritable output path and assert that UncheckedIOException is thrown, with the original IOException as its cause.